Response parsers currently receive and pass on request bookkeeping (request type, request key, sequence number). They never get the server's status code, its error message or the HTTP status. Results should carry those outcome details, so callers can tell success from failure and report why a call failed.

Today CategoryListParser.parseMessage takes requestType, reqKey, json and seqNo. It parses json into an integer list when the string is non-empty and wraps that list in a UserFavoriteListResult together with the request metadata. Nothing the server says about the outcome reaches the result. A caller holding a UserFavoriteListResult with a null list cannot tell an empty answer from a failed request.

The cleanest fix is to change the ResponseParser contract itself. parseMessage takes statusCode, errorMsg, dataMsg and httpStatusCode, and every result is built from those. I could bolt on extra fields after construction, but every parser already funnels through one signature, so changing it once keeps them uniform. That means changing the interface, every implementation, the result constructors and whatever dispatches to the parsers. TagListParser, GameListParser, the video parsers, EmptyResponseParser and the others all need the same treatment. The null-or-empty guard stays on dataMsg, so an error response with no body still yields a result with a null list. A test should confirm that the status and error fields reach the result unchanged, and that the list is null for empty data.